The filter tests each carry their own copies of the same small view helpers: finding a filter section by its tag, reading the chip texts, and reading the texts of a list's rows. ProductFilterTest also has an openFilter that always gives the category the "Сухие смеси" parent and takes an expected product count. Because of that, the plasterboard test opens its category by hand with the same steps. The test code should stay short and consistent, with no drift between copies, so that adding filter and catalog tests stays cheap.

Today ProductFilterTest defines its own section(filterId), chips() and a static texts(ViewGroup). UserFiltersTest has near-copies. Its section also switches to layoutFilter when the top screen is EditUserFilterFragment, and its chips inlines the same text loop. FiltersTest is being rebased onto CatalogTest, and list-text helpers elsewhere are moving to an id-based form such as texts(R.id.recyclerView, R.id.tv_filter). So I drop the local copies here and rely on shared versions, probably in the common base. The shared section has to keep the UserFiltersTest behaviour of looking in the editor's layoutFilter. I still need to check that it resolves to filterContainer on ProductFilterFragment, as this file's sections() does. The List import goes away with the helpers. Arrays stays imported, probably for uses further down.

The second problem is openFilter itself. It hard-codes the parent as c1 "Сухие смеси" and takes a product count, but both current callers pass 4. valueToggleChipsResetAndClose repeats every step by hand only because it needs c21 under c2 "Листовые материалы". I would rather make the parent part of the signature, (id, title, parentId, parentTitle), than add an overload or a second helper. That way all three tests go through one path. The count parameter turns into a fixed wait for four products, since every seeded category used here shows four. If a later test needs another count, a parameter can come back then.

One thing to watch is the wait condition. The hand-written version in the plasterboard test waited until sections().getChildCount() == 4. The shared helper only waits for > 0 before returning. The first test asserts 4 right after opening, but the plasterboard test does not. Its next step reads section("f_thick"), so it depends on that section being built by the time the helper returns. I need to confirm that the sections are added together rather than one by one, or the test could read too early.

The tests themselves don't change in what they check. The brand option still narrows to the single "Knauf" chip. The weight range starts at "25" and is clamped. The thickness field still rejects "1234". After the edit, all three tests should pass unchanged, together with UserFiltersTest and PromotionTest, which share the base.